The favourites screen cannot show saved favourites. The list binding still reads service name, kabkot name and url fields, but the favourite record now keeps those values under a different shape. As a result, a favourite the device stores (as a sent request does) never shows up as a row you can tap to open its screen. Favourites should be listed and open correctly.

Right now onBindViewHolder in FavoriteAdapter fills serviceNameView from v.serviceName and kabkotNameView from v.kabkotName. It builds the row tag as "adapter favorite " plus v.url. The favourite items are now the generic key/name/value/type records, so those fields no longer line up. I'll bind the service label to v.value, the area label to v.name, and the tag to v.key. The click listener still gets the whole item, so the click path stays the same.

The same move touches other places. The fragment now starts its first search through FavoriteSearchAction. GetFavoriteCoroutine matches kabupatenKotaId against dao.type. The view model needs registering in the service module. The tag comment still talks about url, so it should say key. A test should save a favourite whose value is "Riwayat permohonan", then open the favourites feature. It should see that text in the list and check that clicking row 0 lands on MyRequestFragment.